Popup width and height caps convert a float to Int through several differently named helpers from the framework's value extensions: toIntValue, asInt, toIntOrZero and scaledInt. That makes the same conversion hard to recognise and review. The popups should all use one consistent conversion so the sizing code reads uniformly.

In MaintenaceStartPopup, getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.8f, and turns the float into an Int with toIntValue. The comment gives 864 for a 1080 px screen. Other popups do the same job with asInt or toIntOrZero, so the conversion step varies from file to file. I am moving this file to intOrZero, the name the neighbouring popups are adopting. The change is only the import and the one call; the 0.8f factor and the method shape stay as they are. UpdateInfoPopup moves to limitToInt rather than intOrZero, so I should check whether scaledInt behaves differently before assuming the two are the same.

I still need to confirm that intOrZero truncates a finite float the same way toIntValue does, so that 864 stays 864. If the old helper rounded instead of truncating, fractional widths could shift by a pixel. Every popup that imports the old names has to switch in the same pass. toIntValue should be removed only when nothing else uses it. A small test should pin intOrZero on 864.0f and on a fractional value.